An SSL socket created through the client setup does not report the ends of a connection correctly when reading. When the server side finishes normally, a read should return -1. When the server resets the connection, the read should raise an IOException instead of hanging or looking like normal data. Callers depend on telling these two cases apart.

The test class already runs sockets from c_initssl_v2.createSocket through a local relay that hands back the server-side Socket in an array, so I can drive both endings from that side. For an orderly end, I call shutdownOutput on the relay's client socket. A single-byte read on the SSL socket's input stream then has to give -1, not an exception and not a block. For a reset, I set SO_LINGER to zero and close, which sends an RST. A bulk read into a four-byte buffer then has to throw an IOException. The read path probably needs a look, since it likely folds one of these cases into the other or treats them differently for read() and read(byte[],int,int).

The test covers both read forms on purpose, one for each ending, so neither path can be left out of the fix. It uses a fresh socket for each case. It closes the first socket before opening the second, so the reset cannot leak state between them. Any IOException subtype counts, because the exact message is left to the TLS layer.